Sharing the MBTI report to Weibo can crash the app. If the user closes the share dialog while the report image is still downloading, saving the downloaded image throws because the dialog no longer has a context. The download and save should finish without crashing even when the dialog has already been dismissed, so that closing the dialog early does not take the app down.

Right now shareMBTIReportToWeibo builds an OkHttp request for mShareUrl. When the response succeeds, it hands the body stream to saveImageToStorage on the OkHttp callback thread. That method calls requireContext() twice: once to get cacheDir, and once to build the UMImage. The doc comment already says this throws if the fragment has been detached by the time the download finishes, which is exactly the case where the user closes the dialog early.

The fix I'd rather make is to take the context when the share starts, while the fragment is certainly attached. I'll grab it with requireContext() at the top of shareMBTIReportToWeibo and pass it into saveImageToStorage as a parameter. Both the cacheDir lookup and the UMImage constructor will use it, and the doc comment will change to say so. Checking isAdded inside the callback would just skip the work silently, and cancelling the call on dismiss would need lifecycle wiring. Capturing the context keeps the file write and the image setup working no matter what the dialog does. It does hold the context for as long as the download runs, which is acceptable for one short request.

ShareAction(activity) still reads the fragment's activity property after the download. Once the fragment is detached that is probably null, so whether ShareAction tolerates a null activity still needs a look. A test should dismiss the dialog before the response arrives and assert that the image lands in cacheDir with no IllegalStateException.